When stored multi-sensor beacons are reconfigured, the sensor mode is set from bare numbers (31, 29, 30) depending on the stored mode. Those literals are hard to read and can drift from the sensor mode definitions used elsewhere. The mode assignments should refer to the shared named sensor modes, with the same behaviour as today.

Right now, when a stored beacon is a multi-sensor, the code looks at sensorMode. If it is 20, it sets the current mode to 31 and adds "-LDR" to the name. If it is 21, it sets 29 and adds "-NONE". Any other value gets 30 and "-PIR". The comment above the branch explains the mapping, but the literals themselves carry no meaning. If the sensor classes ever renumber their modes, this code will quietly disagree with them. WiSeMeshSensor probably already has MODE_LDR, MODE_NONE and MODE_PIR for these values, so I'll import it and use those constants.

I'm leaving the incoming values 20 and 21 as they are. They are stored-mode codes on the read side, not the sensor's own mode constants, and I shouldn't assume a named constant exists for them. Before relying on the change, I need to confirm that MODE_LDR is 31, MODE_NONE is 29 and MODE_PIR is 30. Otherwise the behaviour changes. A test should load stored modes 20, 21 and some other value, then check that the resulting current mode and name suffix match what happens today.